Push notifications do not work from app start. The FCM service's new tokens and incoming messages never reach the push manager, so the manager never learns the token, and a received message shows no notification. This should work from the moment the app starts.

In this module, IPushManager is bound through PushApiProvider. Its provider now needs a PushSource to hand to IPushApi.create, along with the Context, the channel id and the application scope. Nothing in this module binds PushSource yet. When the app scope asks for IPushManager, resolving the provider's constructor would fail. The FCM service's tokens and messages flow through PushRepository. So I bind PushSource to PushRepository as a singleton, right beside the IPushManager binding. The service and the manager must share one repository instance, or a token handed to one copy would never reach the manager. I bind to the class rather than writing a provider. The generated factory already builds PushRepository from the scope's Context.

Elsewhere, AppStartupInteractor calls pushManager.init(), so the manager subscribes at startup. The test should start MainActivity and check two things. First, the manager's token becomes FirebaseMessaging.STAND_IN_TOKEN. Second, after onNewToken("token-2") it becomes "token-2". It should also check that the PushSource from the app scope reports the current token. Finally, a message received by the service should post a notification.